The RPC handlers log through an unclear one-letter AppFileLog.a call. They also spell out the nested RpcCommandHandler.RpcResponseCallback even when they subclass RpcCommandHandler. The handlers should read clearly and consistently. Every log call should go through a descriptive AppFileLog entry point, and the callback should be referenced plainly. Today it is hard to tell what these calls do, and new handlers copy the pattern.

GetMachineMetricsHandler builds a GetRpcRequest for "MachineMetrics" and attaches a callback by writing out RpcCommandHandler.RpcResponseCallback in full. It is itself a subclass of RpcCommandHandler, so the nested type probably resolves unqualified from inside it. Kotlin allows that for nested classes of a supertype, but I should check that RpcResponseCallback is a nested class there and not an inner one. processRpcResponse logs the response and returns true, and the error path logs that the device has no Machine Metrics. Both do this through AppFileLog.a, whose name says nothing about what it does.

I am switching these calls to AppFileLog.log. The log type and message text stay exactly the same. The same rename runs across the other handlers: GetVersionExtraInfoHandler, As11CheckVersionHandler, DiscardPairKeyHandler, and the rest. A leftover call to a would break once the old entry point is gone, so I need to search the whole module for it. Behaviour should not change. A test can pin that processRpcResponse still returns true for a null response and that the request still carries a callback.